The static fields on ActivityDelegate that hold the default night mode, the set of active delegates and the lock guarding that set do not follow the project's static-field naming convention. They are renamed to match, so their static, shared nature is obvious wherever they are read. Behaviour stays the same.

In onCreate, the application checks whether ActivityDelegate.defaultNightMode is 1. If it is not, it sets it to 1. Then, while holding ActivityDelegate.delegatesLock, it walks ActivityDelegate.activeDelegates with a CompactSetIterator so every live delegate reapplies the mode. The logic is fine. The problem is that these three statics look like instance fields, which hides that they are process-wide shared state. Renaming them to sDefaultNightMode, sActivityDelegatesLock and sActivityDelegates, following the s-prefix convention, makes that plain. A purely mechanical rename keeps the condition, the synchronization and the iteration exactly as they are.

Because this is a rename of public statics, the field declarations in ActivityDelegate and every other reference need updating too. That probably includes the delegates' own registration and removal code. A compile is the main check. A test could confirm that after onCreate the default night mode is 1 and that the active delegates still get the mode reapplied.